The StringConcat helper class has grown a set of one-line pass-throughs to Kotlin's standard string functions: contains, startsWith, endsWith, equals, replace with strings, toLongOrNull, toIntOrNull, concatToString. Several of these exist twice under different names, such as startsWith and startsWithPrefix, or equals and textEquals. Callers are inconsistent about which name they pick, and the extra layer hides that these are plain standard-library calls. I want call sites to use the standard functions directly and StringConcat cut down to the helpers that really add something, with no change in behaviour.

In the podcast screens file, several string checks go through StringConcat. One is the case-insensitive title match that finds the shows tab among the home items. Another is the "-dev" suffix check and strip on the version name. The rest are the "MPSP" prefix checks on sourceId and playlistId, plus the lowercase-title prefix tests for "ep.", "episode " and "episodio ". Each of those StringConcat methods only forwards to the same-named function in kotlin.text.StringsKt with the same arguments. So pointing the calls straight at StringsKt cannot change a result, as long as every ignoreCase flag stays as it is. The sourceId and playlistId prefix checks are case-sensitive (false), and the title match ignores case (true). I keep every flag exactly as written.

The real problem is the duplication in StringConcat. startsWith and startsWithPrefix have identical bodies, and so do endsWith and endsWithSuffix, equals and textEquals, and parseLongOrNull and toLongOrNull. Callers across the project picked among them at random. NavTypeSwitch uses startsWithPrefix and endsWithSuffix, for example, while this file uses startsWith and endsWith. I could merge each pair into one surviving wrapper. That keeps a layer with no purpose, though, and the next person will likely add a third alias. Calling StringsKt directly is clearer and removes the choice. I keep in StringConcat only what has its own shape: the concatenation builder, the char-replacement replace, the radix-first parsers (parseLongOrNullWithRadix, parseRadix) and the char-at-index helper. Its class comment needs updating to say so.

Other call sites have to move in the same pass, or the removed methods break the build. NavTypeSwitch needs its hex-prefix and "L"-suffix checks changed. CharArraySequence needs subSequence and toString to use concatToString. ValueTransformer's decimal parse becomes toIntOrNull, SwitchLambda's Robolectric fingerprint check becomes contains, and StreamResolver's "Video" debug check does too. Each of those files needs the StringsKt import. Any further users of the deleted methods still need a search before I drop them. The StringSplitter.contains calls here are a separate helper, and I leave them alone.

There are a few edge cases to watch. In this file, the null guards on sourceId, playlistId and type come before the calls, and they stay as they are. The version-name fallback to an empty string also stays, so the StringsKt calls get the same non-null inputs as before. The replace overloads need care: the four-argument string version is what this file uses, and the char version stays in StringConcat. I must not mix them up when I delete.

For tests, I want to pin down the behaviour the swap must preserve. A home item titled with different letter case from showsCategoryName must still be found. A version name ending in "-dev" must compare with the marker stripped. An id starting "mpsp" in lowercase must not be rejected by the prefix check, while "MPSP…" must be. A title starting "Episode " (after lowercasing) must be filtered out. In NavTypeSwitch, "0xFFL" must still parse to 255.